When comparing two VCS systems, the serviceGroups comparison gives wrong results. Pairing a service group with a different one drops both from the comparison, and groups that exist only on the left are not reported as "right missing". Every group should be checked against all candidates, and unmatched left groups should appear as one-sided differences.

In the serviceGroups loop of VCSSystemCompare, each left element is checked against rightList from the end. The first time CompareUtil.isSameObject fails, the code removes that left and that right from their lists, sets matchFound to false and breaks. So one mismatched pair pulls two unrelated entries out of the comparison, and the real partner further down is never reached. The "right missing" block then runs only when matchFound is true. That is the reverse of what it should do: a matched group gets reported as one-sided, and a truly unmatched one is skipped. The comment above that check describes this inverted rule and probably needs rewording.

My fix is to treat a non-same pair as a plain miss. I only log it at trace level and keep scanning, with no removal and no break. Then I flip the check to !matchFound, so a left group with no same-object partner becomes a nested left-only result. The same pattern appears in VCSClusterCompare, SLogicalGroupCompare, LinkServiceCompare and other compare classes, so they need the same correction. A test should use partly overlapping serviceGroups in mixed order. It should check three things: matched groups get their attributes compared, left-only groups are reported as right missing, and no matched group shows up as one-sided.